Several canvas (TileLayer) methods have names that don't match what they do. The one called as an image drawer only fills a solid-colour rectangle, and the "image" loader actually loads sprite sets. Screens such as the suit screen read misleadingly. Rename the API to describe the real behaviour, with no change in what the screens do.

In the suit screen, the KIND_2 key handler calls canvas.loadImage(14). That method looks up cached sprite-set resources, and its counterpart release looks up "aBST" entries, so it is really a sprite-set loader. The draw routine calls drawImageRegion with a colour (63503) to paint a 3-pixel bar at y 25 across the image width. No image is involved: it fills a region. Both calls move to the TileLayer names that match that behaviour: loadSpriteSet and fillRegion. The arguments stay exactly as they are.

The hazard is that loadSpriteSet already exists today as the font loader. If I only rename loadImage, TileLayer would declare loadSpriteSet(int) twice and would not compile. So the font loader has to become loadFont in the same step, and I need to re-check every existing caller of loadSpriteSet. The ProgressScreen, BetScreen2 and options screens need the same renames. A test should confirm the screens draw the same bars and load the same resource IDs as before.